Sending a benefit request or redeeming a free code can fail with a crash when no location has been saved yet. When stored location is missing, requests should use the default coordinates. The type declarations in the shared-preferences helper also use an unclear TypeToken method name that should be `getType()`.

Right now `getLocationData` reads the `LAST_LOCATION` string and passes it to `gson.fromJson`. The catch block already builds a default `LocationData` from `R.string.default_lat` and related resources. That fallback only runs on an exception. Gson probably returns null for a null or empty string instead of throwing. So when nothing is saved, the method returns null, and callers that call `getLatValue()` on it crash. I'll throw an `IllegalStateException` when the parsed value is null. That sends the case into the existing catch, so there is one default path instead of a second, duplicated construction. Malformed JSON already lands in the same place.

The callers in the benefits fragment and the free-code dialog parse a `"LOCATION"` key themselves with their own Gson instance. They should call `getLocationData()` instead; I still need to check whether `LAST_LOCATION` matches that key. The three TypeToken fields should use `getType()`. Tests should cover three cases: empty prefs give the defaults, garbage JSON gives the defaults, and a saved location round-trips unchanged.